The gesture unlock and gesture setup screens both name the drawn pattern `s` in their completion callbacks. That hides what the value is, and both screens handle it alongside stored gesture passwords. Give it a descriptive name in both places so the code reads clearly. Behaviour must not change.

In GestureUnlockActivity, the `onComplete(s: String?)` callback clears the drawn pattern and returns early if `s` is null. Otherwise it encodes `s` with `PasswordEncoder().encode(s, "")` and compares the result with `gesturePassword`. On a match it sets result 200 and finishes. GestureInputActivity does the same kind of work with `s`: it stores it as `firstPassword`, compares the second draw against it, and encodes it before saving. The single-letter name says nothing about the value, and it sits next to `firstPassword` and `gesturePassword`, so it is easy to misread.

I'm renaming the parameter to `password` in both overrides and updating every use inside each body. It is a parameter of a Kotlin override, so the new name only needs to be consistent within each body. Nothing outside changes, and the null check, the encoding call and its empty second argument stay the same. There is no new behaviour for a test to cover. The existing unlock and setup flows should still pass unchanged.